Click handling across the app goes through several differently named helpers for the same debounced click: onViewClick, clickWithDebounce, doOnClick and onAvoidMultipleClick. That makes the code inconsistent and hard to follow. Every call site, including this trans progress dialog's close and confirm buttons, should use one shared, consistently named debounced click extension.

In TransGameProgressDialogFragment the close icon and the confirm button are wired through onViewClick(view) { ... }. That is a free-function form, while sibling screens use view-receiver helpers under other names, such as clickWithDebounce in ProgressDialogFragment, doOnClick in the cloud phone binders, and onAvoidMultipleClick in the environment screen. All of them express the same multi-tap guard. I'm settling on one receiver-style extension, setOnAvoidMultipleClickListener. Its name reads like Android's own setOnClickListener and says what it guards against, so each call becomes ivClose.setOnAvoidMultipleClickListener { ... }. The import changes with it.

The lambda bodies stay exactly as they are. Close still only calls dismissAllowingStateLoss. Confirm still runs getConfirmAction()?.invoke() before dismissing, so the order of callback and dismiss doesn't move. I still need to check that the new extension's debounce interval and per-view behaviour match what onViewClick did. A test should confirm that a rapid double tap on confirm fires the action once, and that both buttons still dismiss. Other files migrating off the old names have to land together so the old helpers can go.